The project mixes British and American spelling. In the verse-actions tests, and probably in code and strings elsewhere, we write "favourite" and "colour" in some places and "favorite" and "color" in others. This makes the codebase harder to search and less consistent, since class names like MenuVersiculoFavoritos and ColorListFragment already use the American forms. Please switch to American spelling throughout, so that one search term finds every use.

Today the test method favouriteHighlightAndNoteShowInTheirLists marks verses and adds a highlight and a note. It then stores the activity built from MenuVersiculoFavoritos in a local called favourites. Later a comment explains that 3:5 was still marked when the colour was chosen. Nothing here is behaviourally wrong. The problem is naming drift: the British spellings sit next to identifiers such as ColorListFragment and MenuVersiculoFavoritos, so anyone grepping for "favorite" or "color" misses these spots.

The fix is a straight rename. The method becomes favoriteHighlightAndNoteShowInTheirLists, the local becomes favorites, and "colour" in the comment becomes "color". I keep the assertions the same: the "Juan 3:5" list, the verseBook extra of 5, the absent "num" extra, and the two-entry color list. The test should keep passing without any change in what it checks. Since the method name changes, anything that targets the test by name, such as a run configuration or a filter, will need updating; that still needs a look. Other files probably carry the same British spellings in identifiers, resource names or user-facing strings. I will rename those in the same sweep, taking care that resource ids referenced from XML and Java change together. I will also leave untouched any Spanish-language strings, where the spelling question does not apply.